Across the app, server images and web pages are requested with plain HTTP URLs. On the credit check screen, company logos and the credit detail pages for decoration companies, designers, building-material suppliers and individual workers all use these HTTP addresses, and other screens such as the home page, the shop home, orders and reservations do the same. On newer Android versions, plain HTTP can be refused by default, so images stay blank and pages fail to open. Every request the app makes to its own servers should use HTTPS, with the same paths and parameters as today.

In CheckCreditAct, both list adapters build each logo address by putting a fixed "http://" host in front of dataBean.getLogo() and passing it to PictureUtil.loadImage. The first list's item click switches on listTag and puts a "tag" extra holding a credit page address with user_id appended, plus a "type" title. Cases 1 and 3 open the same bookbuildredit page with different titles, case 2 opens designercredit and case 4 opens workercredit. Every one of these addresses uses the http scheme.

The cause is simple. The scheme is written into each string literal, so nothing in this class can switch to HTTPS. Each literal has to move to "https://" with the host, path and query unchanged. The code does suggest another fix, because the same host is repeated six times here and should probably be one base-URL constant. That is a worthwhile refactor, but a separate one. Keeping this to a scheme change makes it easy to review against the matching edits in Item7HomeAct, ReesrveMyAct, Home_fgt and OrderMyAct, which have the same pattern. I will not let cleartext traffic through in the network config, because the goal is HTTPS.

Edge cases stay as they are. The comment says getLogo is expected to begin with a slash, and it is still appended directly to the host. A null logo still produces a malformed URL, and an empty company name still leaves recycled text in the row. Those issues are worth their own fix and are not part of this task. I still need to check that each host really serves these paths and images over HTTPS with a valid certificate, or the change only swaps one failure for another. I also need to search the rest of the project for any remaining "http://" literals and look at how WebViewActivity handles links inside the pages it loads.

A test should check that the logo URL built for a given getLogo() value starts with "https://" and keeps the path. It should also check that each of the four listTag cases produces an https address with the right credit page path, the user_id parameter and the matching "type" title.